The dashboard activity has several names that don't say what they hold or do. The dialog field used for the logout and discard-changes confirmations is called CustomImageAlertDialog, though it shows no image. The boolean read from the "IsFromSplash" intent extra is just called flag. The public method that opens the change-password settings screen is ChangePFBFunc, which says nothing about its purpose. I'd like these renamed so a reader can tell their meaning at a glance. Behaviour, layouts, intent keys and user-visible strings must stay exactly as they are.

In onCreate, DashBoard reads the "IsFromSplash" extra into a local called flag. If it is true, it starts LoadProfileAsync; otherwise it calls checKoAnswers. CustomAlertDialog builds a Dialog with the R.style.Dialog style and the custom_alertdialog layout, and stores it in the field CustomImageAlertDialog. It looks up the title, content, "no" and "cancel" views and shows the dialog. For the "Logout" title, or for the screen-switching warning text, it makes the cancel button visible. When OK is pressed after the screen-switching warning, it clears Constant.DataModified and calls ChangePFBFunc. That method starts SettingsChangePassword with a slide animation.

None of this is broken. The problem is that the names mislead or say nothing. "CustomImageAlertDialog" suggests an image dialog, but this is a plain confirmation prompt. "flag" forces the reader to look back at the extra key. "ChangePFBFunc" has an opaque abbreviation, a "Func" suffix, and a capitalised Java method name. I'll rename them to confirmDialog, isFromSplash and openChangePassword. Those names describe the role: the dialog asks for confirmation, the boolean records where the activity was launched from, and the method opens the password screen.

I'm limiting this to renames. I could also pull the repeated warning string into a constant, rename the method CustomAlertDialog itself, or fix the Ok button that is bound to R.id.dialog_no. Each of those carries more risk or widens the scope. The warning string is compared in two places, and that stays as it is. The intent key "IsFromSplash" has to stay unchanged because the splash screen writes it, so only the local variable changes. Layout IDs and the R.style.Dialog reference are resource names, not Java identifiers, so they don't move.

The field rename touches every use inside CustomAlertDialog: creation, setCancelable, setContentView, the four findViewById calls, show, and both click listeners' dismiss calls. Those listeners are anonymous inner classes that read the field through the outer instance. Renaming it consistently keeps that working. The field is package-private, so some other class in the package might reference DashBoard.CustomImageAlertDialog. I still need to search the project for that.

openChangePassword is public, so the same concern applies more strongly. A fragment or another activity might call ChangePFBFunc on a DashBoard instance, perhaps from the navigation drawer handling. Any such call would stop compiling after the rename. I need a project-wide search for ChangePFBFunc and will update every caller in the same change, so the build stays green. If something calls it through reflection or an XML onClick attribute, the compiler would not catch it. That's unlikely, but the layouts deserve a grep too.

No new behaviour needs testing. The checks are that the project compiles, and that the existing flows behave as before. Launching from the splash screen should still load the profile. Launching otherwise should still run checKoAnswers. The logout confirmation should still show its cancel button and log out on OK. Accepting the screen-switching warning should still clear DataModified and open the change-password screen with the same slide-in transition.